The PPT preview screen state still describes its current page and its page list as PDF fragment items. The slides are actually shown as rendered images. The state should hold the rendered page images directly, so the preview can display them without another lookup or conversion step.

Today PreviewPPTModel types currentPdfItem as a nullable PDFFragItem and pdfFragFileList as a list of PDFFragItem. The PPT preview most likely ends up drawing a bitmap for each slide, so keeping a fragment wrapper in the state adds an indirection. It also does not match what the code that fills it produces. The PDF preview model is being reshaped at the same time around its own item type, FragPdfItem, which makes it tempting to reuse that type here. I keep this screen simpler and store android.graphics.Bitmap in both fields. currentPdfItem stays nullable with a null default, and the list has no default.

The field names stay as they are, so only their types change. Every place that builds or reads PreviewPPTModel has to change too, including the reducers, the copy calls and the composables that render the thumbnail strip. Those probably still need a look. Bitmaps in this mutable state are compared by reference, so the recompose behaviour needs checking. A test should pin down that after the slides load, pdfFragFileList holds one bitmap per page and currentPdfItem points at the one that is selected.